The Hilt component hierarchy in this file is incomplete. None of the lifecycle components (activity-retained, service, activity, view model, view, fragment, view-with-fragment) carries its lifecycle scope, so bindings marked with those scopes are rejected or cannot be shared for the lifetime they promise. The activity component also has no wiring through which the activity-retained level can hand out an activity component builder, so MainActivity and SplashActivity cannot get their dependencies. The component tree should declare each component's scope and be able to create activity components, so that the app builds and injection works.

Right now each lifecycle component class in App_HiltComponents is a plain @Subcomponent with a @Subcomponent.Builder, but no scope annotation. ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC are therefore all unscoped. Dagger will not let an unscoped component own a binding annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on. Any such binding in the project either fails the build or, if it is not scoped, gets recreated on every request instead of living as long as the screen, service or view model. ActivityRetainedC also implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. That entry point has to return an ActivityComponentBuilder, and nothing binds one to ActivityC.Builder. The fragment level already does this through FragmentC's use of ViewWithFragmentCBuilderModule, so the activity level is simply missing the same piece.

The fix follows Hilt's own mapping: @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. Reusing @ViewScoped twice is fine because the two view components sit on separate branches, one under the activity and one under the fragment, and never nest. For the builder I want a small module that declares ActivityC as a subcomponent and @Binds ActivityComponentBuilder to ActivityC.Builder. That matches the existing builder-module pattern and avoids a hand-written provider method. I also need the six scope imports from dagger.hilt.android.scopes. Their place among the other dagger imports does not matter.

What else needs a look: the new activity builder module only helps if ActivityRetainedC's @Subcomponent modules list includes it. I have to check that and add it if it is missing. I also need to confirm that the singleton component at the top already carries @Singleton and offers the activity-retained builder in the same way, or the chain stays broken one level up. Every class that is injected with a scoped binding must also sit in the component whose scope matches. MainActivity and SplashActivity are under ActivityC, and the fragments such as BabyInfoFragment and DetectionProcessFragment are under FragmentC.

For testing, the build itself is the first check, since Dagger reports scope mismatches and missing bindings at compile time. Beyond that, a test should confirm that MainActivity and SplashActivity get their fields injected. It should also check that an @ActivityScoped binding returns the same instance within one activity but a new one in a new activity. The same applies to a @FragmentScoped binding across two fragments, and to a @ViewModelScoped binding inside one view model.